The calendar's current-day surface builds its content with its own lambda class, while other screens are moving to the shared PuzzleScreenLambda, which picks its body by an integer kind. The calendar should use that shared lambda too, so the same content comes from one place and the separate class can go.

Right now CalendarContentLambda wraps the highlighted day in y2_2.a with currentDayMod and backgroundColor. Its content comes from w0.e_2.e under the key -287192212, built as a new SurfaceContentLambda(config, scrollHandler, colors, themeColors, 1). Other screens are being moved to app.ui.PuzzleScreenLambda, which takes four captured values and a kind number: ScreenLambda2 uses kind 2 and the main screen's navigation uses kind 3. The calendar surface should be the kind-1 case of that same class. I keep the captured arguments and their order, the kind value 1, the group key and the 196608 flags exactly as they are, so the composition structure does not change. The only change is the class behind the lambda, and the content.SurfaceContentLambda import becomes app.ui.PuzzleScreenLambda.

I still need to check that PuzzleScreenLambda's kind 1 reads its four fields in the order config, scrollHandler, colors, themeColors, and that nothing else still uses SurfaceContentLambda before I delete it. A test should check that the current-day cell renders the same content as before, and that scrolling inside it still reaches scrollHandler.